Order screens crash when a request fails with an exception that carries no message, as timeouts often do. The order summary should show the generic error instead. Tests need a shared way to make every app request fail with a chosen network exception, so each screen's failure handling can be checked.

Today the order screens' onFailure handlers compare `t.getMessage()` to "no internet connection available" by calling equalsIgnoreCase on the message. A SocketTimeoutException with no message gives null, so the handler throws instead of showing the toast. I'm flipping each comparison so the literal is the receiver. That sends null-message failures down the generic-error path. To test this I need to make every request fail. Two test classes each have their own helper that swaps `RetrofitInstance.getInstance().cRetrofitInstance` for a Retrofit whose OkHttp interceptor throws. One only throws timeouts. The other takes any IOException but doesn't set `RetrofitInstance.cContext`.

Rather than add a third copy, I'm moving a single failRequests(IOException) into the AppTestCase base. It sets cContext to the Robolectric application first, which the timeout variant needed. It keeps the same baseUrl from Constant.url and the Gson converter. The two old helpers go, along with their now-unused imports. The signup test then calls the shared helper with a new SocketTimeoutException. A new order test should log in, fail requests with a message-less timeout, start PlaceOrder2, await replies, and assert the latest toast is the error_message string.